The weak-network popup calls its popup base class through single-letter methods (a, h, k, L) whose meaning cannot be read from the code. It should use the base class's named API for the content view, view lookup, show and dismiss animations, background and dismissal, so the popup is maintainable, its auto-dismiss override clearly hooks the real show call, and its behaviour is unchanged.

Today the constructor inflates the layout with a(R.layout.weak_net_popup), finds the text view with h(...), sets the enter and exit animations through a and b, and clears the mask with k(Color.TRANSPARENT). The override a(View anchor) calls super.a(anchor) and then posts L() on a new Handler after 2500 ms. Nothing tells a reader which of these is showing or dismissing, and because a is overloaded for both layout and anchor, it is easy to override the wrong one. If callers show the popup via showPopupWindow, the override on a(View) probably never runs, and the 2500 ms self-dismiss would be skipped.

I switch every call to its named counterpart: setContentView, findViewById, setShowAnimation, setDismissAnimation, setBackgroundColor, and override showPopupWindow(View) with dismiss() in the delayed task. I still need to confirm that BasePopupWindow exposes these names with matching signatures. The gravity-based art and animation choice stays as it is. The Handler is still created without a Looper, so showPopupWindow must run on a thread with a Looper, such as the UI thread. A test should check that showing at an anchor dismisses the popup after 2500 ms.